The holder kept in each side's state, which carries an optional offset transform, now has a clearer type that describes its role as a size-change spec. The anchored position function still declares its locals with the old holder type, so it no longer fits. It should use the new type and keep positions computed exactly as before.

Today AnchoredPositionFunction reads owner.startSide.state.holder or owner.endSide.state.holder into locals typed ResultHolder. When the holder is non-null, it reads its transform, a ComposeEffectBlock. In the first case, if the transform is also non-null, it applies it to a PackedOffset wrapping j and unwraps .value. The holder field's type is changing to ChangeSizeSpec elsewhere, so these declarations no longer match, and the file probably stops compiling.

The smallest fix is to retype the three locals (resultHolder, resultHolder2 and resultHolder3) as ChangeSizeSpec and leave the logic alone. ChangeSizeSpec has to expose a transform field of the same ComposeEffectBlock type, and that still needs checking. I'm not touching the branch with the comment about the missing null check. That is outside this rename. I keep the variable names, even though they no longer match the type, so the edit stays small. Other places that read state.holder probably need the same retyping, and I should search for remaining ResultHolder references. A test should confirm that start and end offsets still come out unchanged, both with and without a holder or transform set.